The task controller's SELECT and PRINT services accept requests but do nothing. They answer with no page of their own, so a screen that wants to pick a task cannot offer one. SELECT should open the same list-and-pick dialog as the user-task selector. It should list the partition's tasks, or only a given project's tasks when a `prid` is passed, and hand the chosen task back. PRINT should show a printable report of the task named by `taid`. Both are needed so other screens can choose and print tasks.

Today the SELECT branch is empty and the PRINT branch is empty, so both fall through and return nothing useful. SELECT_USER_TASKS already works through `selectUserTasks()`. At step 0 it builds a `Tasks` list with `loadUserProjectTasks()`, fills a data array for `miscellaneous/array_select.jsp`, and writes a step-1 URL back to SELECT_USER_TASKS. At step 1 it hands the chosen task back to the opener. SELECT needs exactly that dialog, with a different task list.

Rather than copy the dialog, I'll have `selectUserTasks` take the `Tasks` to list and move the loading into each service branch. The step-1 URL then has to use `this.service` instead of the hard-coded SELECT_USER_TASKS. Otherwise choosing a task in the SELECT dialog would route back through the user-task service. For the list itself, `Tasks` gets a `loadTasks(projectId)` that returns the partition's tasks and filters by project unless the id is 0. A missing `prid` becomes 0 through `Tools.stringToInt`, probably, so a bare SELECT lists everything, including tasks with no project. I'll fold the shared prepared-statement loop into one private loader so the two queries don't duplicate the JDBC handling.

PRINT loads the `Task` for `taid` and sets the page title from its `toString()`. It puts the task in the request and renders `reports/r_task.jsp` inside `templates/report.jsp`; that JSP still needs a look or writing. The old test that only checked a 200 status should be replaced. The new PRINT test should check the report body: the print script, the heading, the fields, and the manager. The SELECT tests should check four things. A project filter excludes a task with no project. A bare SELECT includes it. The row link carries service=SELECT. Step 1 emits the chosen task's JSON.